The Room migration class that every schema step from version 2 to 7 relies on has an unwieldy name that suggests it belongs only to the 2 → 3 step. Every constant in AppContainer has to spell out that awkward type. Give it a plain, descriptive name, so readers can tell that one class serves all five steps. Migration behaviour must not change.

Right now AppContainer declares MIGRATION_2_3 through MIGRATION_6_7 as instances of AppContainer$Companion$MIGRATION_2_3$1. That one class takes startVersion, endVersion and a classId, and migrate() switches on classId to pick the SQL, with 0 through 4 mapping to the five steps. The name ties the class to the first step, so anyone reading MIGRATION_6_7 is pointed the wrong way. The dollar-laden form also makes it unclear where the class actually lives. I'm renaming it to SchemaMigration and moving it into its own file. I'm keeping the single class with a classId switch rather than splitting it into five subclasses: the split would be a larger restructuring than a naming cleanup needs, and keeping one class leaves each step's SQL exactly as it is.

The constructor signature stays (int, int, int). The five constants keep their names, their version pairs and their ids, so Room chains the steps the same way. Other references to the old type, such as a database builder that passes these migrations or any tests, probably need updating, and I'll search for them. A test should check that each constant reports the expected startVersion, endVersion and classId. It should also check that a migration from 2 to 7 still runs cleanly. The comment warning that an unmatched id falls into the default 6 → 7 branch still applies.